Our test host can move a screen to the background with home(), but it cannot simulate the system killing the process and bringing the screen back from its saved instance state. Bugs in saving and restoring state therefore go untested. We want tests able to drive that scenario.

Host keeps a stack of ActivityControllers plus a current activity. home() only pauses and stops the top controller. Nothing exercises onSaveInstanceState and recreation from a Bundle. That is the path Android takes when it kills a backgrounded process and the user returns. I'll add a step that pops the top controller and saves its state into a fresh Bundle. It then pauses, stops and destroys the old controller. After that it builds a new activity of the same class with the same intent and calls setup(state), so onCreate and onRestoreInstanceState see the saved state. The new controller goes back on the stack and becomes current.

I'm avoiding Robolectric's recreate(), because it models a configuration change rather than a fresh launch from intent and Bundle. An empty stack would throw here, much as it does in home(). A test should check that a value entered before the step survives it, and that current is a new instance.